Several generated data-binding classes call layout helpers on ViewDataBinding inconsistently. The dialog binding's bind and inflate methods call helpers with unclear one-letter names, and other bindings call an unqualified or generic inflate. Every binding should reach the library's named bind and inflate helpers the same way, so the classes build cleanly against the data-binding library and are easy to read and maintain.

In AddreeDialogLayoutBinding, the deprecated bind(View, Object) returns a cast of ViewDataBinding.i(component, view, R.layout.addree_dialog_layout). Both inflate overloads, the one with a root and attach flag and the one with only a component, return a cast of ViewDataBinding.n(...). Those names are unclear and match nothing the sibling bindings use. The siblings have their own problem: they call a bare inflate(...) or ViewDataBinding.<T>inflate(...). Because each binding class also declares public static inflate overloads, those calls read as if they go to the class's own inflate, which makes them ambiguous at best.

I will call ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component), qualified and with the argument order unchanged. Using the internal name, not inflate, keeps the call clear of the public overloads. The null-root, attach-false overload still passes null and false, so its root stays detached. The other binding classes need the same edit, and the remaining generated bindings probably need a look too. A test should check that each inflate overload and bind return a binding of the right type for a real view. It should also check that the null-parent path gives a view with no parent.